In the Calendar tab, the month and year pickers do not mark the month or year currently shown. The year picker's range also follows the shown year instead of staying around today's year. Both pickers should mark the shown entry, and the year list should always offer today's year and five on either side, so users can see where they are.

Today the year picker builds its rows from the shown year, running from five below it to five above it. The month picker lists the twelve months. Both use plain clickable text rows with nothing marked. So once the list has moved to next year, reopening the year picker shifts the whole range up by one, and no row says which year is current. I plan to route both dialogs through SectionContent, the shared picker list that marks the shown entry with a radio. A pick still keeps the other half of the YearMonth. The search screen's calendar picker gets the same marking through PickerSlotLambda. I prefer one shared list over patching the hand-written loops with their own marks.

The test should pin down both points. After moving the list to next year, reopening the year picker must still show today's year minus five. The marked row must read next year; ScreenDriver.marked finds the row whose radio is on, and I pass Ui.dump() as the assert message. Then I tap next year again so the dialog closes with the list unchanged before the day-picker part runs. Reopening by tapping the year label could be ambiguous when the header and a row share that text. Probably the first match wins, but that needs a look.